CommentHelpers does not compile against the published media3 and constraint-layout libraries. Its extractor factory and interpolator call members that those libraries do not expose. Both callbacks should keep doing what they do now, using only the libraries' public API, so the module builds.

CommentHelpers bundles several single-method callbacks, and each override only delegates. Two of them break the build. createExtractors returns Mp4Extractor.c(), and getInterpolation returns Transition.h(v). Neither member is part of the public API of media3 or constraint-layout core, so the class will not compile. The other callbacks, such as invoke forwarding onRenderedFirstFrame, are fine. The sibling helper classes have the same problem; some get the same treatment, and others drop the broken callbacks.

For the extractors, the obvious meaning is a single MP4 extractor, so I return arrayOf(Mp4Extractor()). For the interpolator, Transition.getInterpolator(type, string) is the public way to get a curve. I ask it for a fixed type index, 4, with no custom string, and call getInterpolation on the result. I still need to confirm that index 4 gives the curve the old call produced. I'd rather keep Transition's own curve than hand-write easing math. A test should check that createExtractors returns exactly one Mp4Extractor. It should also check that getInterpolation matches the chosen curve at a few inputs, including 0 and 1.